Tapping an announcement banner on the dashboard, such as "Flu season", should open a screen listing that banner's announcements. Each entry should be actionable. An entry for a doctor opens that doctor's profile with the doctor and category identifiers passed along. An entry for a specialty category opens the doctor search filtered to that category. This path needs end-to-end coverage in the home screen tests, so that a regression in banner navigation or entry routing is caught rather than discovered by users.

The home jobs test class already drives the dashboard through AppStart helpers. It logs in against the fake server, launches, waits for texts, taps by label, and pulls the next started activity with AppStart.next(). It covers search, location and appointment paths, but nothing goes through a banner. I want a test that starts from a logged-in user with a location set, waits until the "Flu season" banner renders, and taps it. It should then assert that the next activity is AnnouncementListActivity.

On the list, the content probably arrives asynchronously from the fake server. So I wait for "Pediatrics" to appear before checking that "Dr. Maria Alvarez" is also there. Tapping the doctor must start DoctorProfileActivity with doctorsId "1" and categoryId "1". The profile screen probably needs both extras to load, so checking only the activity type would miss a broken intent. Tapping "Pediatrics" on the same list must start DoctorSearchActivity with categoryId "2". That pins down that a category entry routes to search rather than to a profile.

I reuse the list activity for the second tap instead of relaunching. That also shows the list stays usable after a child activity starts. Both new activity classes need imports. The fake server presumably already serves a banner and these entries with those ids. I still need to confirm that against the server fixture rather than assume it.